The connection class carries two narrow special cases: a dedicated message for a streamed POST answered with an HTTP retry challenge, and extra escaping of "." and ".." path segments. I want both dropped, so every I/O failure is reported through the one "Sem comunicação" message and path segments are plain UTF-8 percent-encoding with spaces as %20.

Today the request method catches HttpRetryException ahead of the general IOException | IllegalArgumentException branch and builds a DBXException from e.responseCode() and e.getReason(). HttpRetryException is a subclass of IOException, so once its dedicated catch is gone it falls into the general branch unchanged. There it becomes "Sem comunicação com o servidor DataSnap Host:Port: " followed by the exception's string form, with the original exception kept as the cause. The java.net.HttpRetryException import is then unused and goes too. The finally block and the status/reply reading stay as they are.

In pathSegment, the early return that turns "." and ".." into "%2E" forms goes away. Every segment then goes through URLEncoder.encode with UTF-8 and the "+" to "%20" replacement. URLEncoder does not encode ".", so those two segments will reach the URL literally. The Javadoc has to drop its mention of the dot-segment escaping and describe only UTF-8 percent-encoding with spaces as %20. A test should pin down three things. A space becomes %20, not "+". Non-ASCII text is UTF-8 percent-encoded. A 401 challenge on a streamed POST now produces the communication-failure DBXException, with the HttpRetryException as its cause.